The coupon package detail test opens the page, waits for the package name, then checks that "buy now" launches the payment-mode screen with the right price. It never checks that the coupons in the package actually appear. The test should also confirm the coupon list renders the expected first coupon, so a broken list adapter fails the test.

Right now the test in CouponJobsTest builds CouponPackageDetailActivity with packageId "1" and waits until tv_package_name reads "水果尝鲜券包". It then clicks tv_buy_now and asserts that the started intent carries payPrice 9.9. The page header and the purchase flow are covered, but the coupon list inside the package is not. If the list failed to bind, the test would still pass.

I'll pull the inner RecyclerView out of the EasyRecyclerView with id erv_coupon_info. Then I'll assert that the first row's tv_coupon_name reads "水果10元券", reusing the existing row and text helpers. I check after the package-name await, because by then the detail data has probably loaded and the list should be populated. I stop at the first row's name rather than counting every item, so the test doesn't break over fixture details that don't matter here. The buy-now assertions stay as they are.